In the explore side menu, tapping book on a recommended channel marks it booked right away. If the booking request then fails, the channel still shows as booked, so the user sees a channel they don't have and can't retry. A failed booking should show it unbooked again.

Right now the book tap on a recommended channel sets the item's booked flag before the request finishes. In ExploreFragment the completion handler only acts on success, where it updates the booked state and may set info.hasBookedMany and save it. On failure it does nothing, so the item stays booked. I can flip the flag back on that one item, but the handler already has a way to redraw the recommendation page. Calling bindRecommend(recPage) in the failure branch should rebuild the items, probably from the session's booked set, so the menu keeps one source of truth. The category list and the search screen are being fixed the same way, with a redraw or button refresh on failure, which keeps the three booking screens consistent.

The test opens home, shows the secondary menu and waits for recommended channels. It then stops the server and clicks the book view of the first recommended channel, taking the ChannelItem2 from the view's tag. It checks that the flag is true right after the click and that it turns false once the failure arrives. At the end it starts the server again with the seed stubs so later tests still have a backend.